The join-guild callback and several other fragment callbacks pass bare integers to Android APIs: 8 for visibility, 0 for toast duration, -1 for activity results. Readers have to rely on comments or memory to know what these mean. The callbacks should say what they do with the framework's named values, and their behaviour should stay exactly the same.

In JoinCompanyCallback, a successful join hides joinUnionView with setVisibility(8), marks joinDateText "是", sets dataChanged and shows a short toast by passing 0 as the duration. A failure sets "否" and shows another toast with 0. The comment above the visibility call explains that 8 means GONE and that the join button then disappears. I'm replacing 8 with View.GONE and 0 with Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so nothing changes at runtime. I'm keeping the visibility change rather than switching to INVISIBLE, because GONE is what the code does today. View needs an import, and Toast is already imported.

The same cleanup applies to the sibling callbacks, each with its imports: EditResultCallback, ClearButtonFocusListener, UnionInfoCallback, HtmlDocListCallback and PreloanRecordCallback. It covers VISIBLE for 0 and Activity.RESULT_OK for -1. In HtmlDocListCallback the empty view is shown when messages exist, which looks backwards, but I'm only renaming constants here. The existing "8 is View.GONE" comments are now redundant and can go, though some remain. A test would only need to confirm that the join button is gone and the text is set after success, which is unchanged.